The schema validator that runs when the database opens only checks twenty of the app's tables. It skips the notification history table, UserNotification, even though the schema creates that table. So a device whose database is missing that table, or has a wrong layout for it, still passes validation and only fails later when notifications are read or written. Validation should also check UserNotification's columns against the expected layout. Users upgrading from older versions, where an earlier migration step dropped this table, should end up with the table present and a schema that validates.

Right now validateAppSchema walks the app tables in the same order createAllTables creates them. For each one it builds an expected TableInfo from a column map, reads the live table with TableInfo.read, and returns a failing ValidationResult at the first mismatch. The chain ends in success only when all twenty match. The NotificationData check is followed directly by the table that starts with dc_location and user_exists. UserNotification is never compared, so validation says nothing about whether it exists or what shape it has.

I'll add the UserNotification block right after the NotificationData success branch. That keeps the nesting pattern and, I believe, matches where createAllTables creates the table, though I still need to confirm that ordering. The expected columns are: id as an INTEGER primary key in position 1; is_read, zuid, category and sub_category as not-null; and mode, country, device_name, city, browser, location, date_format, time, add_info and push_msg as nullable TEXT. There are no foreign keys or indices. The failure message follows the existing "Name(Name).\n Expected … Found" format. The method's doc comment then needs to say twenty-one instead of twenty. I'm making this an early return inside the same else branch rather than opening another nesting level, so the rest of the chain stays untouched.

Adding the check creates a risk on upgrade. Databases that went through migration step 19 lost this table, so they would now fail validation on open. To avoid that, the version-22 migration in VersionMigration has to create it with CREATE TABLE IF NOT EXISTS, using a definition that matches the expected TableInfo exactly: same nullability, same types, and the primary key on id. IF NOT EXISTS keeps the migration harmless on databases that still have the table. If the column list in the migration and in the validator ever drift apart, opening the database fails, so the two have to be kept in lockstep. I should also check whether the column types and affinities match the entity's declared types. If any field is annotated in a way that yields a different affinity, the comparison would fail.

For tests, I want a migration test that starts from a pre-22 database without UserNotification, runs through 22, and asserts that validation passes. A second case should start with the table already present and confirm that the migration neither errors nor duplicates it. Finally, a table deliberately created with a wrong column, for example a nullable zuid, should produce the UserNotification failure message with both the expected and found layouts.